The jobs screen loads its list in the background. If the user leaves the screen, for example by pressing home, before loading finishes, the loaded jobs are never shown. Coming back leaves the list empty or stale. A second problem: while a job is still being processed, the user can tap another job, or the same one again, and start overlapping job runs. The wanted behaviour is that jobs loaded while the screen was hidden appear as soon as it returns to the foreground. Tapping a job also has to do nothing until the current job has finished. The back button keeps working as it does today.

Right now the loader thread calls loadJobs(). It then checks avoidUIUpdation, isPaused and isStopped from the background thread, and posts displayUI only if the screen is active. When the screen is paused or stopped, nothing is posted and nothing is remembered, so the results are lost for good. The check is also racy. The flags are read off the UI thread, and the activity can pause between that read and the moment the handler runs the runnable.

I want to keep the avoidUIUpdation check in the thread, since results are meant to be dropped after the back key. The pause and stop check moves into displayUI itself, so it runs on the UI thread, where the lifecycle flags actually change. If the screen is paused or stopped there, I set jobsPending instead of updating. In onResume, after the existing block that restarts the timer and resets isPaused, I clear jobsPending and post displayUI again. That check has to sit outside that block so it runs on every resume. One thing I still need to look at is where isStopped gets reset. If it is still true when onResume posts, displayUI just sets jobsPending again and waits for the next resume, which is harmless but worth confirming.

For the click problem, onClick guards only on isAnimating, and that flag is probably cleared when the animation ends, well before the background job work finishes. I add jobInProgress. It is set on the UI thread next to isAnimating when a job starts. It is cleared by a runnable posted to jobsHandler once the worker has posted its updateUIStats. Because the handler runs messages in order, the flag drops only after the stats update. The clear is posted before the energy-timer rollover sleep, so that sleep does not extend the lockout. Only job views with ids at or above 1000 are blocked, and btnBack still works. If the worker thread threw before reaching the post, the flag would stay set, so that path deserves a check.

Tests should cover the following:
- Pausing during load and then resuming shows the list exactly once.
- Loading while the screen is active shows it immediately, with no second display on the next resume.
- Pressing back during load still drops the results.
- A second job tap during a running job is ignored, and taps work again after the stats update.